The `getRecommendation` method on `ProfilerSuggestionRuntimeManager` takes parameters named `data` and `stat`, and its Javadoc describes them vaguely. Callers can't tell that the string is a column name or that the map holds the options chosen for the suggestion. The signature and its documentation should say what each argument means.

Today the interface declares `getRecommendation(String data, Suggestion suggestion, Map<String, Object> stat)`. Its Javadoc calls `data` something passed on when building the Recommendation and calls `stat` possibly required data. The implementation in `ProfilerSuggestionRuntimeManagerImpl` looks up the deployed suggestion by `getSuggestedBy()` and forwards both values unchanged to `profilingSuggestion.remedy`. So the names only affect readability: the string is the name of the column the recommendation's script works on, and the map holds the options the user picked for the suggestion. I'll rename them to `columnName` and `options` and rewrite both `@param` descriptions to match.

Adding a wrapper type or changing parameter order would break callers for no gain. A pure rename keeps the method's signature and behaviour identical. The implementing class needs the same rename in its override and in the `remedy` call. The `remedy` side probably deserves the same naming; that still needs a look. No new test is needed because behaviour doesn't change. Existing tests should still show that the column name and options reach `remedy` unchanged.